Two parts of the player screen are not covered the way a user uses them. Choosing the cut range is only tested by setting the range bar's pins directly, so nothing checks that pressing and dragging a finger across the bar gives the start and end times the user sees. On the convert screen, the note that explains VBR quality levels should appear only while VBR is chosen, and hide for the default bitrate and for CBR. Both need tests that follow the real interaction, so that regressions users would notice are caught.

Today the cut test calls `pins`, which goes straight to `setRangePinsByIndices` on the `RangeBar` and then idles. That skips the touch handling entirely. Whatever the activity does when a pin moves under a finger, such as reading the indices and turning them into start and end times or enabling the save button, is only reached along the programmatic path. I want the test to drive the bar the way a finger does: a down, a move and an up, dispatched through `dispatchTouchEvent`. To map a tick to a pixel I assume the track is inset by about 10dp of pin on each side, so x is `pin + track * tick / getTickEnd()`, with y at half the bar's height. If that inset is wrong the pins land on neighbouring ticks, and the exact millisecond assertions will show it.

With a press at tick 50 and a drag to tick 75 on the 60-second file, the saved cut must have a `startTime` of 30000 and an `endTime` of 45000, with `duration` still 60000 and the file still named "song (cut).wav". Those numbers pin down both the tick-to-time mapping and which pin the gesture moves.

For convert, I check the explainer at each step. Choosing `chip_button_vbr` must make `bitrate_quality_explainer` VISIBLE. Going back to `chip_button_default_bitrate` must make it GONE. After switching to M4A and CBR it must still be GONE. The rest of that test, with bitrate index 6 and the m4a title pattern, stays as it is. Alongside this, the recents list keeps a swipe going when progress arrives mid-gesture: it reads the holder's bound item and notifies with a payload. Its test now refreshes or sets progress between grabbing the holder and asking for movement flags, so that a stale adapter position would fail.